The SOC hub screen depends on a view model named InviteeViewModel whose loading calls, loadData and loadExtraData, give no hint of what they fetch. The screen's retry comment has to explain that one of them reruns and the other does not. The navigation into the pull-new screens also uses entry points that no longer match those screens. The hub should use view model names and loading calls that say it loads invitee statistics and the shop config. It should open My Pull New and the pull-new user categories the way those screens now expect. Behaviour stays the same: statistics reload on retry, and the shop config loads once.

Today SocActivity extends QycMvvmBaseActivity typed on InviteeViewModel and ViewModelBindingBase, and passes InviteeViewModel::class. On creation it binds the view model into mBinding, then calls viewModel.loadData() and viewModel.loadExtraData(). The loading view's reload action calls only loadData. The comment explains that only loadData reruns on retry while loadExtraData runs once, which shows how little the names say.

The hub's view model is now InviteStatisticsViewModel, which is registered in the Koin appModules and typed into ViewModelBindingBase as mViewModel. The activity has to follow it: the import, the generic argument and the class reference all change. Its two loads are named for what they return, loadInviteeStatistics and loadShopConfig. With those names the retry comment can say what it means directly: retry reruns the statistics, and the shop config loads just once, on creation. The order stays as it is. The binding is set first so the layout is already observing when results arrive, then statistics load, then the shop config. The reload action stays bound to the statistics call only. I keep the shop config out of retry on purpose, because the existing comment documents that split and I don't want a retry to refetch it.

The two pull-new destinations now open through launch rather than start, so MyPullNewActivity.launch(this) and PullNewUserCategoryActivity.launch(this) replace the old calls. I still need to check that both companions really expose launch(Context). RecruitPromotersActivity keeps start, and the analytics events are unchanged.

The layout for activity_soc must bind a variable of type InviteStatisticsViewModel, otherwise setViewModel won't compile. Any binding expressions that read old InviteeViewModel fields probably need a look too. A test should pin down three things. Creating the screen triggers each load exactly once. Tapping reload triggers only loadInviteeStatistics. The two buttons open MyPullNewActivity and PullNewUserCategoryActivity.